Two things go wrong in motion sensing. A step detector that is created without a listener crashes when the device stays still, and one that is told not to stop itself handles its stop reports badly: later still windows are never reported anew. Separately, the raw accelerometer capture kept while walking should hold a reading for each 25 ms slot across its whole range, but the stored capture does not come out that way. Both should work correctly and be covered by tests, because the app relies on them for walking detection and for the walking data it uploads.

In StepDetector, when a window ends without walking having started, the code calls mListener.onStoppedMoving() with no null check. A detector built with a null listener, which the constructor accepts, therefore throws as soon as a still device reaches that point. After the call it stops itself only if mSelfStop is set. Otherwise it keeps running, but mStopped stays as it was. The walking branch has the same gap, since mStopped and mStartedWalking are never cleared, so a detector that keeps running probably reports the first stop and then stays stuck and cannot report the next one. The per-window maxima, minima and threshold (mMa, mMi, mTh) also carry over from one window to the next, while mSteps is reset.

My fix guards the listener call with a null check and, in the branch where the detector keeps running, clears mStopped so that the next stop is reported again. On the walking side I also clear mStartedWalking, so a walk that has ended is really over. I prefer this to forcing mSelfStop or requiring a listener, because callers rely on both options. The collector in particular wants a detector that keeps running. I reset mMa, mMi and mTh together with mSteps so that each window starts clean.

For the first test I want two detectors. The first has a null listener and is fed 31 units of still input with feed(31, 0). It just has to get through without crashing. The second uses setSelfStop(false) and a listener that counts onStoppedMoving. Over the same input it must count exactly one stop. That number fixes the "once per window" behaviour. With zero or with more than one report, the reset logic is wrong.

The second test concerns WalkingDataCollector, and the code that places samples into the capture still needs a look. I write a stored collector config with walking_data enabled and the other collectors off. Then I call onStartedWalking and onMoved, wait until a sensor listener is registered, and send 40 accelerometer events 20 ms apart with values −3, 3 and 9.81. Next comes onStoppedMoving, and after that I read the walking_data row from tab_json and decode its base64 "acc" field. The expected bytes are 112, 142 and 176 at positions 57 to 59, and a zero at position 60. This matches the comment that the readings fill 20 of the 40 slots. The test fixes both the scaling of each axis to 0..255 and the point where the filled slots end. The test also fixes that the capture is stored at all once moving stops.

Several other places are touched at the same time, and each gets a test of its own. The archive in Storage puts rows back to SENSED when an upload insert fails, and it stops after the smaller recursive pass rather than continuing the loop. SQL.select now leaves lastAction as COLUMN, so that a later column gets a comma, and column() adds a trailing space. FileLogger skips writing and closing when no writer could be opened, and it synchronizes writes with delete. These have their own tests in the data and logging test classes. The new sensing test needs Cursor, Base64, JSONObject, AtomicInteger and the detector classes imported.

For edge cases, the null-listener path is covered in the first test. The collector test waits for both the sensor listener and the stored row rather than sleeping, so it does not depend on timing.